The edition reader has two nested listener classes whose names, PSEditionReaderClosure2 and PSEditionReaderClosure5, say nothing about their job. One handles the result of fetching the popup list for an edition. The other receives the edition's page list and feeds the per-page live data. Anyone reading or debugging the reader has to open each class to learn what it does, and stack traces naming them are hard to read. Each listener should carry a name that describes its role. Reader behaviour must stay exactly the same.

The first listener is a static nested class that implements IContentManager.IContentListener<ReaderEdition>. It is created inside the getEdition call that uses popupOptions, where pageType is "popup" and additionalUrl comes from mEdition.getPopupListUrl(). So its job is to handle the popups list for the edition. The second implements IContentManager.IContentListListener<List<? extends BaseReaderPage>>. It is created in observePages() for getPageList, and PageLiveData also holds one as a field and takes one in its constructor, so it is the page-list listener. The numbered "Closure" suffixes are unclear and give no hint of either role, which is the whole problem.

I'm renaming them to PopupsListListener and PageListListener. Both names follow the pattern of the interfaces they implement and state what they listen for. I'm not restructuring them, for example into anonymous classes or lambdas. They are static and hold a plain reader reference, and PageLiveData depends on the page-list listener as a named type, so keeping them as named static nested classes keeps that reference working. The constructors keep their current parameter types, including the raw PSEditionReader on the page-list listener, so this stays a pure rename.

I need to update each place that uses the names: the construction in the popup getEdition call, the construction in observePages, and PageLiveData's field and constructor parameter. The classes are package-private, so other classes in the same package could refer to them. I'll search the project for the old names before finishing; probably nothing else uses them. Nothing should change at runtime, so the real check is that the project compiles and that existing tests for loading the popup list and the page list still pass unchanged.